In UrlBuilder, the UserManager field and the setUserManager parameter are both named `user`. That makes calls like `user.getCurrentUser()` read as if a user holds a current user, which confuses readers. The field and parameter should be named for what they hold. Behaviour should stay exactly the same.

UrlBuilder keeps a UserManager in a private field called `user`. setUserManager assigns it from a parameter that is also called `user`. buildUserUrl checks that the field is non-null and throws IllegalStateException if it is not set. If getCurrentUser() returns null it throws UserNotFoundException. Otherwise it appends the user path, a slash, the current user's id and the joined parts. The name `user` suggests a user object and not the manager, so `user.getCurrentUser().getId()` is misleading. The same kind of naming cleanup is being done in ContentManager and ContentRecordCache.

I'm renaming the field and the setter parameter to `userManager`, matching the type and the setter name, and updating every use in buildUserUrl. The field is private and the setter keeps its name, so callers need no change. Both checks and the exception message stay exactly as they are. Existing tests of buildUserUrl, with and without a manager set and with a null current user, should pass unchanged.